The account-switching screen calls its helpers through opaque one-letter names. Examples are `o.a(12f)`, `p.a(account)`, `topbar.a()`, `topbar.a(R.string.mine_change_account)` and `accountList.a(...)`. Nobody reading the screen can tell what these do, and they probably break whenever the library surface changes. I want each of these calls to use the readable, documented name from the library that provides it, as the other screens are being moved to. Behaviour must stay the same. That covers the top bar's back button and title, the 12dp transparent gap between account rows, and the empty-value checks on account, password and department.

Today `initView` gets a button from `topbar.a()` and wires it to `onBackPressed`. It then passes `R.string.mine_change_account` to another `a` overload and calls `accountList.a(...)` with a `DividerDecoration` whose height comes from `o.a(12f)`. `changeUser` decides whether to send the user back to login with `p.a(account) || p.a(accountPwd)`. The adapter shows the department row only when `!p.a(user.dept)`. The names give no hint of intent. The context does make it clear what each call must be: a back button on a QMUI top bar, a title setter, adding a decoration to a RecyclerView, a dp-to-px conversion, and an empty-string check.

The other screens being converted alongside this one map these names in the same way. `topbar.a()` becomes `addLeftBackImageButton`, the string-resource `a` becomes `setTitle`, and `p.a` becomes `StringUtils.isEmpty`. So I'll use `addLeftBackImageButton`, `setTitle`, `addItemDecoration`, `SizeUtils.dp2px` and `StringUtils.isEmpty`. I'll swap the `o` and `p` imports for `SizeUtils` and `StringUtils`. I'm choosing the library's named calls over local wrappers or extension functions. Wrappers would just add another layer of indirection, and these calls already say what they do.

The edge cases are the nullable arguments. `account`, `accountPwd` and `user.dept` are all `String?`. I expect `StringUtils.isEmpty` to treat null and "" as empty, which would keep the same branches in `changeUser` and in the department visibility. I still want to check that it doesn't trim whitespace, which would change behaviour. A quick check should confirm three things. The back button still pops the screen. Rows are spaced 12dp apart. An account with no stored password goes to the login route, and a user with a blank department hides that field.